The bundled-icon maps that launchers hand to the icon pack manager use a generic "amount and flag" pair. Its "amount" is really a drawable resource id, and its "enabled" flag really means "tint with the theme colour." A code comment has to explain this. Anyone adding bundled icons misreads these fields. The wanted outcome is that the icon-map entries say plainly what they hold, with behaviour unchanged.

Right now `provideIconMap` in `BaseTerminalLauncher` fills a `Map<String, AmountFlagPair>`, keyed by "id=2", "id=13", "id=12" and "id=28", each with a drawable and `false`. `CustomIconPackManager` reads `getAmount()` as a drawable resource id. There is even a comment saying so. It reads `getEnabled()` as "multiply by the theme colour." The type is being used for something its names don't describe. That is the whole problem. There is no bug, only misleading names.

I'd rather not just rename the accessors on `AmountFlagPair`, because other code may use it for real amounts. I'll add a small, dedicated `BundledIcon` type with `drawableId` and `tinted`. Then I'll switch the whole chain of signatures to it: `provideIconMap` here, the abstract one in `KeyboardStyleLauncher`, `createIconPackCache` in `BaseBerrisLauncher`, and the `CustomIconPackManager` constructor and lookups, including the "-1" default fallback for "id=" keys. Any other launcher overriding `provideIconMap` probably needs the same update, so I'll grep for it. The values stay identical, so a check that the four ids map to the same drawables, untinted, is what a test should pin down.